The fragment controller contract that RootNavigator drives is now declared as a Java interface, and the navigator no longer builds against it. Every transition RootNavigator requests (open, replace, card swaps, back, pop to a screen, pop to map, stack reset) relies on Kotlin named arguments and on an omitted, defaulted stack of screens to remove. Neither is available when calling into Java. RootNavigator needs to compile and run against the Java contract again, with exactly the same transitions, animations and stack bookkeeping as before. Navigation is central to the app, so no visible behaviour may change.

Right now every place in RootNavigator that changes screens calls fragmentController.performTransition with named arguments: newIsMap, newScreenToAddBelow, activeScreenAction, screenActionList, newScreenAction, newScreen, newScreenArgs, animationType, and then a trailing lambda. That lambda updates screensStack and emits into screenTransitions. Three of those calls (the replace-top, the back navigation and the add-on-top-with-REMOVE case) leave out screenActionList and rely on a default value. The others pass screensToRemove, a pair of card screens, or a computed screenActionList.

With the controller declared as a Java interface, both habits stop working. Kotlin does not allow named arguments when calling a Java method, and a Java method has no default parameter values. The trailing lambda is still fine, because it maps onto the Function0<Unit> callback, which is the last parameter. So the fix has two parts. Each call has to pass its arguments by position, in the order the interface declares: boolean, active screen, ActiveScreenAction, stack list, NewScreenAction, new screen, Args, AnimationType, then the callback. The calls that used to omit the list have to pass emptyList() explicitly.

The interface also carries a DefaultImpls holder with a static overload that fills in an empty list. That helper is meant for Java callers, though. Routing the Kotlin calls through it would read worse than simply passing emptyList(). It would also tie the navigator to a holder class that exists only to mimic the old default. An explicit emptyList() is what the default was before, as far as I can tell, so behaviour is the same. I should still confirm the implementing class treats an empty list the way it treated the old default.

The main risk with positional arguments is a silent reordering. Several parameters share a type: active screen and new screen are both Screen, and the two enums differ but sit next to the list. If Screen.MAP or screensStack[index].screen ended up in the newScreen slot, it would still compile. So for each call site I keep the exact mapping from the old names: newScreenToAddBelow goes second, and newScreen together with newScreenArgs goes sixth and seventh. That includes the nullable newScreenToAddBelow in the back path, the lastScreenRecord fields in the reset path and the newScreenRecord fields in the pop paths.

One thing needs a closer look. The Java interface names its first parameter byForce, and its Javadoc describes forcing a transition that would otherwise be skipped. The navigator has always passed its "is the new screen a map or card" value there: screen.isMapOrCardScreen, a literal true or false, or the MAP check in the back path. I keep passing exactly those values, so nothing changes at runtime. Still, the parameter name and doc don't match how the value is used, and the implementation probably needs checking to see which meaning it actually applies.

Tests should pin down behaviour for each entry point. For open, replace, card-pair replacement, back, pop-to-screen, pop-to-map and reset, a fake FragmentController can record the arguments it receives. The checks are that the first boolean matches the map/card condition, that the screen below and the new screen are not swapped, that the omitted-list cases now receive an empty list, and that the animation type matches what getAnimationType produced. The test should also invoke the callback and confirm screensStack ends up in the same state as before.